In the gallery adapter, the private method that removes an item from the selection is named as if it toggled the selection. Its own doc comment admits the name is misleading. It should be named after what it actually does, so readers of the selection logic aren't misled.

The method currently called `toggleSelection` never adds anything. It calls `selectedItems.remove(item)`, adjusts counters only when that succeeds, and returns whether the item was selected. The click handler calls it only in the branch where `selectedItems.contains(item)` is true, and negates the result to get the new selected state. The name suggests both directions, and the Javadoc has to open with "Despite its name" to correct it. That warning exists only because the name is wrong.

I'll rename it to `deselect`, which sits naturally next to the existing `trySelect`. I'll rewrite the comment to describe the behavior plainly and keep the note about unchanged counters on failure. I'm not merging it into `trySelect` or building a real toggle, since the caller already branches on membership. Behavior is unchanged, so no new test is needed. Because the method is private, the click handler is probably the only caller, but I'll confirm that within the class.